On the personal data screen, a student's total course time can show the literal text "null" when the profile has no value. The remaining-time math can also be thrown off by a missing consumed-time value. Missing values should show as zero instead. Separately, when uploading a new avatar image fails, the save still goes ahead with an empty image reference. The user should instead be told the upload failed, and the save should stop.

Right now `zks.setText(""+maps.get("totalCourseTime"))` turns a missing map entry into the string "null". The consumed-time value, `total`, is built the same way. Its `TextUtils.isEmpty` fallback to "0" never fires on "null", so any later numeric use of it probably breaks. I want to run both strings through `SystemTools.filterNull`, which I expect turns "null" into an empty string (worth confirming). Then an empty total course time shows "0", and the existing empty check on `total` starts doing its job.

In the save path, `toFileUpload(imagePhat)` can return an empty string on failure, and the code carries on with that. The handler already exists, so I'll post a `Message` with `what = -1` and the text "图片上传失败." and return right away. I need to check that the handler's -1 branch shows `msg.obj`. A test should cover a null profile value and a failed upload.